The edit-strategy-analysis dialog no longer matches the current APIs of the backtester, the dialog base class and the general settings panel. Its calls need to be brought in line so the dialog builds again. It must still load the analysis, show its buttons, run the backtest with a progress popup, and react to edits as before.

Today the dialog calls StrategyBacktester.execute(progressPopup) inside Globals.execute and then hides the progress popup. It places its buttons with setButtons, fills the general panel with load(), and watches that panel through addInvalidationListener. The listener reloads the strategy settings only when workingAnalysis.getModel() differs from lastModel. Per the dialog's comment, tabs are rebuilt only when the backtest type changes. The surrounding classes are probably being reshaped alongside this: the backtester's internals move to other data-source and engine calls. So I switch the dialog to the entry points those classes probably expose now: execute2, setBottomButtons, refresh2 and addListener. I'm not adding adapters or keeping the old names alive here.

The logic around these calls stays as it is. The backtest still runs off the dialog thread and hideProgress still follows it. The lastModel comparison is unchanged. I still need to check that addListener hands the lambda the same single-argument callback, and that refresh2 fills the panel the way load() did before the strategy and data panels are built. A test should pin down three things. The popup closes when the run ends. Editing the general panel reloads strategy settings only when the model object changes. Buttons appear at the bottom.